The gauge views post their delayed refreshes through a runnable class named `i_2` that lives in the `androidx.activity` package. That location is misleading, and the name gives no clue what it does. The refresh dispatcher should have a descriptive name and live with the gauge views it serves. Views should keep the same refresh ids and timing.

Today `TemperatureGaugeView.scheduleRedraw()` posts `new i_2(this, 27)` when `mode` is 0 and `new i_2(this, 28)` otherwise. Either post happens only when `attached` is true, and both are delayed by 350 ms. `i_2` is a single Runnable whose `id` selects the action to perform on `target`. Because it sits in `androidx.activity`, it has to import every gauge class, which inverts the dependency. I am moving it into `app.gauge` as `WidgetRefresh`, keeping the constructor signature and ids. I am not splitting it into one runnable per view. Every id branch would need rewriting, and the risk grows for no gain in a rename.

Inside this file the only changes are dropping the `androidx.activity.i_2` import and swapping the constructor. Since `WidgetRefresh` now shares the package, no import is needed. The other gauge views and `WidgetRegistry` need the same swap, and `AnalogClockView`'s `frameTask` field type changes too. A test should check that ids 27 and 28 still run their actions after 350 ms.